The app upgrade checker has two problems. Neither upgrade lookup ever releases its HTTP client, so every check can leave connections and resources open. The XML upgrade lookup also fails in ways that are silent or fragile. A tag whose value is empty, or whose text is split across several nodes (for example by a CDATA section or a comment), is read wrongly or breaks parsing. Any failure is swallowed with no trace at all. Please release network resources after each request, read tag values fully, and make failures visible in the log.

Right now the first upgrade method builds an httpClient, runs the request, prints the stack trace of any exception and returns null. Nothing shuts down its connection manager. The XML method has the same gap: the DefaultHttpClient it gets from BaseHttpClientHelp.useProxySetting is a local inside the try, so nothing can clean it up after the block ends. Each upgrade check therefore probably leaves a connection manager alive until garbage collection, which is wasteful on a device that may check often.

For the XML method, I move the client declaration above the try and set it to null first. A finally block then shuts down its connection manager only when it is non-null. That guard matters because useProxySetting or the constructor could throw before the assignment happens. In the first method I add a finally that calls httpClient.getConnectionManager().shutdown(). There, httpClient is probably created before the try, but I still need to confirm it can never be null at that point. Using finally instead of shutting down at the end of the try covers the return path and every exception path in one place.

The parsing reads each child with getFirstChild().getNodeValue(). That only works when the first child is a single text node. If an element is empty, getFirstChild returns null and the loop throws NullPointerException. If the value mixes a CDATA section with other text, or a comment comes before the text, or the parser splits the text into several nodes, the code reads only part of the value or the wrong node. Switching to getTextContent returns all descendant text joined together, which is the value the XML actually holds. I keep the existing per-tag lookup with getElementsByTagName(...).item(0) rather than writing a helper that walks the child nodes, because getTextContent already does that walk.

This changes some edge cases. An empty version, url, updateMsg, updateTime or appSize now gives an empty string instead of throwing. An empty state or versionnum reaches Integer.parseInt as an empty string and still throws NumberFormatException. A tag that is missing entirely still gives a null element and a NullPointerException. So I update the comment above the loop: it should say that all seven child tags must be present, and drop the requirement that they hold text. Entries parsed before a failure still stay in appUpgradeList, and only the first entry is returned, as before.

The outer catch in the XML method calls e.toString() and throws away the result, so errors disappear completely. I change it to e.printStackTrace() to match the first method. That logging is crude, but it is consistent and better than nothing.

Tests should cover several cases. Element values written as CDATA, or with a leading comment, should parse to their full text. An empty updateMsg should give an empty string rather than an exception. An empty state should still end parsing with the earlier entries kept. Tests should also check that the connection manager is shut down on success, on an exception during execute, and (for the XML method) when client creation itself fails, so that shutdown is never called on null.